When home-page recommendations run out for one hobby category, the next load goes wrong. It can skip a category entirely, or request a page that belongs to one category using another. Users lose recommendations they should see, or get mismatched results. Once a category is exhausted, loading should move cleanly on to the next one and show "已没有更多数据" only when none are left. Single-album items should also be recognised with the type value the backend actually uses.

Right now, when `getHostList` finds a cached `TrackHotList` whose current page has reached the total page count, it removes that key. It then calls `hobbyCategoryList.poll()`, which takes the head off the queue, and recurses on it. That causes two problems. The polled category is dropped from the queue even though it may have pages left. And `getNextRecommandList` still holds the original `category`, so the request goes out with the other category's page state. I'd rather `getHostList` only report exhaustion: remove the key and return null. The caller then decides what to do next. If a category existed but its list came back null, `getNextRecommandList` calls itself again, so `getNextCategory` picks the next one through its normal path. Only when there is no category at all does it call `loadFailed("已没有更多数据")`.

The recursion ends because every exhausted category is removed before the retry. Probably `getNextCategory` returns null once the list is empty, and I should confirm that. Separately, `TYPE_SINGLE_ALBUM` changes from 4 to 2 to match the type code for single albums. Whatever maps items by this constant elsewhere needs a check. A test should exhaust one category and check that the next request uses the next category's own state, that no other category is dropped, and that the failure message appears only after every category is used up.